The repository's platform-playlist parsing builds YouTube tracks with its own copy of the field mapping: id prefix, artwork URL, stream URL, source. The provider already has identical logic. Two copies can drift, so playlist tracks could end up looking different from search results. Platform playlists should produce tracks exactly as the YouTube provider does.

Today `toPlatformPlaylist` walks the "tracks" array and builds each `Track` inline. It turns "videoId" into a "yt_"-prefixed id, builds a thumbnail URL from the id, sets the stream URL through `ServiceHosts.streamUrl`, and fills title, author, album, lengthSeconds and genre with the opt accessors. `YouTubeProvider` holds a private `parseVideos`/`youTubeTrack` pair that does the same mapping. That is duplicated knowledge of how a YouTube track looks. I'll move that pair into the provider's companion and make `parseVideos` internal. The repository can then call it without an instance, which is simpler than constructing a provider or keeping a shared helper elsewhere.

The behaviour should stay the same. `getString("videoId")` still throws on a missing id, and a null array yields an empty list, though here `getJSONArray` still throws first. A test should parse a small playlist JSON and compare its tracks with what the provider produces for the same items. The playlist artwork should still come from the first track.